Error reporting across the app goes through calls like vb.e_2.a().c(e), which nobody can read or search sensibly. Exception reporting should go through one clearly named analytics entry point, so the catch blocks say what they do and are easy to maintain.

In the currency resolver, three catch blocks report failures through vb.e_2.a().c(e). The first is for the country-derived currency, the second for the EUR fallback and the third for the USD fallback. The name vb.e_2 and the single-letter methods say nothing about intent. Elsewhere, b and e are used for breadcrumb logging and custom keys, so readers have to memorise a cryptic mapping. I will route these calls through Analytics.getInstance() with recordException, log and setCustomKey. I am keeping the try/catch structure and the fallback order as they are. The method still returns null only if USD itself fails, so the only thing that changes is the reporting call.

This only pays off if it is done everywhere. Every caller needs the same swap: the cart, logout, listeners, binders and activities. Imports of vb.e_2 become analytics.Analytics, and comments that mention vb.e_2 need rewording. A test should check that a failed currency lookup still falls back and that recordException receives the exception.